Several host-level test classes write the same saved-installation properties file by hand before starting a HostFixture, and some also carry their own copy of a small "evaluate a condition, treat exceptions as false" helper. The duplication should go. Each test should state only which gripper IDs it restores, so the file format lives in one place.

In RobotProgramPathTest, restoreOneGripper creates saved.properties in dir. It builds a Properties object with installation.CONFIGURED_GRIPPERS set to "Integer:1" and installation.LIST_CONFIGURED_GRIPPER_IDS set to "int[]:11", stores it through a FileOutputStream, and then hands the file to new HostFixture(saved, 17). InstallationJobsTest and InstructionJobsTest repeat this word for word. GripperPagesTest does the same with two IDs, 11 and 12. Any change to the key names or the typed-value format would have to be made in every copy.

I'll add a static HostFixture.savedInstallation(dir, ids...) that derives the count and the comma-joined ID list from its varargs, writes the file, and returns it. That way the count can't drift from the ID list. The FileOutputStream, OutputStream and Properties imports then become unused here and should go. The duplicated state(Callable) helpers in the other tests move to Ui.holds. A test should confirm that the restored fixture still connects gripper 11, which the existing tests already do.